The background service stacks a new periodic storage check every time a threshold is picked in Settings, so repeated choices produce several checks running at once. Before any threshold is chosen, the check still runs and compares against a meaningless value. Each start should replace the previous check, and nothing should happen until a threshold exists.

Right now, each time the service is started it builds a fresh TimerTask into timerTask2 and schedules it. Nothing cancels the previous one, so every choice made in Settings leaves the older task running next to the new one. I cancel any existing timerTask2 before building the replacement. That way the timer keeps a single live task, and I don't need to tear down the timer itself. The surrounding code probably expects the timer to survive, but that is worth checking.

Inside run(), the cursor and the database are never closed. When no row exists, qry stays null and falls through to the comparison. The comment there says any other text gives 0, which matches only when less than 1 GB is free. I close c and db once the value has been read, then return early when qry is null. A test should confirm that two starts leave one active task and that an empty table triggers nothing.